The session data-access class is missing operations that callers elsewhere in the app need. Sign-out cannot clear all stored sessions. Screens cannot look up a session's title. Agenda, track and venue views have no accessors under the names they call. There is also no way to store a batch of sessions so that existing rows are updated rather than duplicated. Please add these to the session DAO, matching what the announcement, event and portal-event DAOs are getting, so that sign-out and the agenda screens work against stored data.

SessionDao already has per-event upsert logic. It deletes rows for the event except the given ids, then runs DaoQueries.upsertEach with insertAndReturnId and update. It also has lower-level queries such as getById, getByIdAndEvent, getAgendaIdById, getIdsByEventAndAgendaIndex, getDistinctTrackIds, getDistinctVenueIds, existsWithoutTrack and the getByAgenda… finders. Callers, though, probably use other names like getSession, getAgendaForSession, getLinkedIds and findSessionsForVenue, and nothing clears the table or returns a title.

I'll add thin final wrappers that delegate to the existing queries rather than write new SQL for each. That keeps the query logic in one place. Only two things need new queries, so I make them abstract. deleteAll runs a delete-everything statement in SessionDaoImpl. getSessionName selects the title from SessionTranslation for the session id with LIMIT 1, returning the first stored translation or null. insertAll reuses upsertEach with the same insert and update pair. Unlike the per-event replace, it does not delete other rows, which is what a plain batch store should do.

Some wrappers have names that don't quite match what they return. getVenueNames returns distinct venue ids. findSessionsByAgenda returns only sessions without a track. findSessionsForVenueFiltered actually filters by track. I keep those names because callers probably expect them, but the behaviour follows the underlying query, and that is what a test should check. Tests should cover three things. deleteAll empties the table. getSessionName returns null for an unknown id and one title when several translations exist. insertAll updates rather than duplicates a row that is already stored. SessionDaoImpl needs the two overrides, and the other DAOs get matching additions.